Every search, and every ticket-details lookup, opens a new persistence factory and never closes it. Each open factory leaves a Hibernate connection pool and its thread running, so a long-running server builds up pools and database connections until it fails. Each request should release what it opens once its results are read, and a test should show that repeated searches do not accumulate pools.

Right now TicketBean.getQuery calls Persistence.createEntityManagerFactory("TMS-PU") on every call, makes an EntityManager from it, and drops the factory. Nothing ever closes it. Search and TicketDetails both go through getQuery, so every request leaves one more open "Hibernate Connection Pool" thread behind. I could close the EntityManager inside getQuery, but the returned Query still needs it open until getResultList runs. So I keep the factory in a field and reuse it across getQuery calls. A new closeQueries method closes it and clears the field, and it does nothing when no factory is open. Search calls it straight after getResultList, and so does TicketDetails, which first stores the rows in a list so the closing happens before get(0). That ordering assumes the returned tickets need nothing lazy from the closed context afterwards, which I should still check.

For the test, I count the live threads whose names start with "Hibernate Connection Pool" before running the search cases and again after. A closed pool's thread may still be shutting down, so an exact count would be flaky. I assert instead that the count after is less than the count before plus the number of cases. With one leaked pool per search, the count would reach that bound and the test would fail.